A combatant's configured attack damage does not reliably describe what it actually hits for once it holds a weapon. A hired NPC handed a sword, or a boss carrying another mod's greataxe, should end up with exactly the attack damage in its config, with the weapon's bonus counted inside that figure rather than stacked on top. Regular mobs should carry the vanilla weapon that fits their combat style (a trident for the spear style), and that weapon should add to their configured attack. Without this, balancing through the config is guesswork.

Today the combat tests check only loosely. The dark knight test passes as long as the player loses some health. The parry check measures the player's hit against whatever the attack-damage attribute happens to read. Nothing checks what an NPC's attack attribute becomes after someone hands it a weapon, or which item a spear-style mob holds. So the way held weapons interact with configured damage is untested. The attribute probably picks up the main-hand item's modifier on top of whatever base we set, which inflates the total whenever the base is already the full config value.

The rule I want has two sides. For hired NPCs and bosses, the config attack is the total: base plus the held weapon's bonus must equal it. That means the base has to be recomputed whenever the held item changes. In the katana master test I hand over the sword, run one tick, and then expect the attribute to match `npc_katana_master`'s `attack_damage` exactly. For mobs, the config value stays as the base and the weapon stacks on it: a dark knight holding an iron sword should hit for its config attack plus 5. I keep mobs this way on purpose rather than folding them into the NPC rule, and the tests should fix that difference so nobody later "unifies" the two by accident.

On the player side I now give Steve an iron sword so the numbers are concrete. His 1 plus the sword's 5 gives 6, times 1.3 on a broken guard. Asserting exact damage instead of "less than before" is what catches double counting. The boss side needs the same check with a weapon from another mod, `wom:iron_greataxe`, registered once per JVM. That confirms the bonus is read from the item's modifiers and not from a list of vanilla swords. An open edge case still needs a look: a weapon whose bonus exceeds the config value would push the base negative, and how that is clamped matters.

The tests should pin down four things: the spear-style mob holds a trident; the knight's hit equals config attack plus 5 within a small tolerance; the player's parried hit is 1.3 times 6; and both the NPC's and the boss's attack attribute equal their config value exactly after a tick.